Several local variables in the workbench window advisor have names that read like leftovers and say nothing about what they hold. One is a dropped-file map called uriInfos2, though there is no first one. Another is a monitor's client area called rect2, and a third is a toolbar control called control1. Anyone reading the drop handling, the window-placement clamping or the toolbar visibility code has to stop and work out what these are. They should get plain, descriptive names, and behaviour must stay exactly the same.

Three methods in this advisor use stray numeric suffixes. In dropped, uriInfos2 holds the result of FileDnDProcessor.uriInfosFromFiles and is passed straight to createDocView. In the monitor loop, rect2 is the value of mon.getClientArea(). The code compares loc, clamped with Math.max, against that area's right and bottom edges minus the window size, and resets loc to the area origin plus offs when the window would overflow. In the toolbar toggle, control1 is just the ToolBarManager's control, which then gets setVisible. None of these suffixes set the variable apart from a sibling, so they only add noise.

I'll name them after what they hold: uriInfos, clientArea and control. In the monitor block, clientArea also makes clear that it differs from b, the full monitor bounds used for the contains check, and I think that contrast is what a reader needs most there. I have to change every use of rect2 consistently in the Math.max calls, in both overflow comparisons and in the two reset assignments. One missed use would either fail to compile or, worse, point at something else. Before settling on each new name I'll check that it doesn't shadow a field or another local in these methods.

The expected behaviour of all three methods stays the same, so I don't need a new test. Existing drop, placement and toolbar behaviour should hold. This fits with the matching cleanups in the perspective, action-bar and application classes.